The composer type passed through our composable UI helpers has an unclear name, `cs1`, which makes signatures like the season selector hard to read. It should carry a meaningful name, used the same way in every helper, cast and test, with no change in behaviour.

Today `seasonSelector` takes its composer as `cs1`, and inside the row lambda it casts the untyped `c` back to `cs1` before passing it to `LayoutKt.leaf`. The name tells a reader nothing about what the parameter is. I am renaming the type to `ComposerBase`. The same type appears in many places: parameter types like `HomeScreenKt`'s screen function, local variables, and the many `(cs1) composer` casts in `Dismiss` and `BlockFunction` implementations. In the same pass, the `z73` modifier type becomes `AbstractModifier` and `w73` becomes `ModifierCompanion`.

This is a pure rename, so the logic stays untouched. In this file the row, the selectable modifier, the "Tab" role and the label call stay as they are. I am keeping `kk5.a` as the return for now, because renaming everything at once would make the change harder to review. Every cast must move together, or compilation breaks, and that includes test code such as `RestartLambdasTest`. The existing restart and composition tests should still pass once their casts are renamed, which confirms behaviour is identical.